Http2Settings.equals reaches its answer through a mutable flag variable that starts false, flips to true inside an if block, and is then returned. It reads awkwardly and hides a simple comparison. I want the method to state its comparison directly, with exactly the same equality semantics as today.

Right now equals returns false for anything that isn't an Http2Settings. Otherwise it casts and compares headerTableSize, initialWindowSize, maxFrameSize and pushEnabled with ==. It keeps the result in a local boolean z that starts false and is set to true inside an if. That flag adds nothing. I could also collapse the instanceof check into the same expression, but keeping the early return and returning the conjunction directly keeps the cast readable and changes the fewest lines.

The behavior has to stay the same. The same four fields are compared, in the same order, with the same short-circuit &&, and null still fails the instanceof check. Because equality doesn't change, hashCode needs no matching change, though I'll probably check that it still covers the same fields. A test should pin down that equal settings compare equal, that each field taken alone breaks equality, and that null and other types return false.